Saving player properties drops the sample and server-locked flags, so a profile loaded with them comes back without them after any edit and save. Also, a properties object with no id is not equal even to itself, so it cannot be found in a list by lookup.

The save routine writes cookie and authentication to the memento root, but it never writes isSample or isServerLocked. Loading apparently reads sample and serverLocked, since the new test expects them to survive a round trip. Saving therefore silently resets both to false. The fix is to put both booleans on the root next to authentication, under the same attribute names that loading uses. I still need to confirm that load reads exactly "sample" and "serverLocked".

In equals, when id is null the condition fails and the method returns false, even for obj == this. That breaks reflexivity, so List.indexOf and contains can't find an unsaved profile. I keep id equality when an id exists and fall back to identity otherwise. I don't compare two null-id objects as equal, because distinct new profiles shouldn't collapse into one. hashCode should still be checked for consistency with this. The tests should cover a save/load round trip that keeps both flags after an edit, and indexOf finding an id-less instance at 0.